The navigation analytics tracker still implements the old navigation listener contract and calls the logger's older track-style tab methods. The rest of the analytics layer is moving to the newer grouped event interfaces and the logger's log-style events, so this tracker needs to move too. Stories, discover and bookmarks should be reported as main-screen opens from a notification or shortcut. Settings, search, notifications and subscribe should each log a generic tab-opened event, and opening the profile should log the "my details" event. Until this is done, the analytics wiring cannot be consolidated.

Today NavigationEventTracker implements TrackingContracts.NavigationListener. Each onTab* override, from home through subscribe, forwards to a matching per-tab method on AppEventLogger, such as trackHomeTab or trackProfileTab. The sibling trackers for topics, articles, content and topic lists are being moved onto Tracker2 interfaces. Their calls are also moving to log* methods such as logDiscoverOpen and logAppStart. This tracker is the navigation piece of that migration. Its profile-related events belong to Tracker2.ProfileEvents, so I make the class implement that interface.

ProfileEvents brings its own vocabulary. It has trackStories, trackDiscover and trackBookmarks for opening the main screen on a tab from a notification or shortcut. These map to logMyNewsShortcutOpened, logDiscoverShortcutOpened and logBookmarksShortcutOpened. This changes the meaning, not just the names: home becomes stories, and the event is a shortcut open rather than a tab click. onProfileOpened maps to logOpenMyDetails. The interface also requires onProfileClosed, onProfileSelected(id) and onProfileUpdated. Nothing should be reported for those, so they are empty bodies. Settings, search, notifications and subscribe have no counterpart in the interface. I keep them as plain public functions and route them through one parameterised logTabOpened call with "settings", "search", "notifications" and "subscribe". A separate logger method for each tab is not needed. The existing comment still holds: each click maps to exactly one Firebase event.

Callers that invoked these methods through NavigationListener need updating. Callers of the onTab* methods that are no longer overrides must hold the concrete tracker. Callers of onTabHome, onTabDiscover, onTabBookmarks and onTabProfile need the new names. Whether NavigationListener and the old track* logger methods can then be deleted still needs a look. Tests should pin down five things:
- each method fires exactly one logger call;
- the tab-name strings are exact;
- trackStories logs the my-news shortcut event;
- onProfileOpened logs my details;
- the three profile no-ops touch the logger not at all.